The board's drawing code, meaning the part that gathers and paints the map pieces, expects to read cells and the stage through names and fields that Tile and Stage do not offer today. It wants a cell's screen point, its floor, a per-frame mark, and its ground type, sub, building, category and multi-cell status. It also wants the stage's floor range, grid size, origin, per-floor offsets and redraw flags. Until these exist the board cannot be built against the model. The model's current behaviour must stay unchanged.

Today a Tile keeps its ground type and sub in the private fields groundType and groundSub. It exposes its position as x, y, col and row, and it has getBuilding, getCenter and height. Nothing on it records where the cell lands on screen. The board needs that point for every cell in every frame, and it calls things by its own names: kind, variant, getFrame, category, heightOffset and so on. Rather than rewrite the board, I'll add thin accessors to Tile and Stage that forward to what already exists. That way the model stays the single source of truth. An alias never copies state, except for the cached screen point and floorIndex.

The screen point depends only on column and row, so I compute screenX and screenY in setPosition through GameState.tileScreenX and tileScreenY. The value is then right after a move and is not recomputed while drawing. It is the grid point before the map's offset and scroll, and the floor's height is not folded in. Stage.cellToPixel subtracts floorHeight(floor) for that. floorIndex is set from layer in the constructor, alongside floor and mapId. The marked flag is meant only for the board's gather pass, which sets it and clears it within the frame. category returns 0 and isMultiCell returns false when there is no building, so empty ground is handled. I need to confirm that GameState's tile functions can be called when a Tile is constructed.

On Stage, groups and unitLists are the same arrays as facilities and units, not copies. groups has to be assigned after facilities is allocated in the constructor. A test should check the following: screenX and screenY track setPosition, floorIndex equals the layer, each alias returns the same value as its source, category and isMultiCell behave for empty ground, and cellToPixel equals the tile's screen point minus the floor's height.